The task history test picks a day in the date picker and presses OK, then reads the filtered list right away. Any work that the click posts to the main thread has not run by then. The test should see the list after the date choice has been applied, so it checks the real filtered state.

The helper in TaskHistoryActivityTest gets the latest DatePickerDialog from ShadowDialog. It calls updateDate with the chosen LocalDate, turning the month into the picker's zero-based form, and clicks BUTTON_POSITIVE. Then it returns. Under Robolectric the click runs its handler in place, but the dialog's date-set callback and any reload it starts are probably posted to the main looper. Those tasks stay queued until something idles the looper, so the next assertion can see the old, unfiltered history.

I'll import Looper and Shadows.shadowOf and call shadowOf(Looper.getMainLooper()).idle() right after the click. That drains the queued work before control returns. I prefer this to a StandIn.waitUntil poll, because the work to finish is queued main-thread work. CollectionListActivityTest gets the same idle after its picker click. The test that filters to the two days before today should then pass reliably and pin down that the history only lists tasks from the chosen range.